MainActivity exposes its tab index only so tests can read it. It keeps a separate currentTab field and public getCurrentTab/setCurrentTab that duplicate the selected state of the tab bar. The activity should keep no second copy of that state, and tests should check what the user actually sees.

Right now setCurrentTab marks the matching child of tabBar as selected and also stores the index in currentTab. getCurrentTab exists only so MainActivityTest can assert on it. The publish tab opens a menu or login prompt and is not a page, so the stored index and the visible selection can probably drift if a future path updates one and not the other. I'd rather drop the field and the getter and make setCurrentTab private, so the tab bar's selected children are the only record of which tab is current. Before I make it private, other callers of setCurrentTab still need a look.

The tests then check tabBar.getChildAt(4).isSelected() in two places. The first is after a guest taps the publish tab, where nothing is started and the selection should stay on tab 4. The second is after onNewIntent with the "group" extra. There I look up R.id.main_tab_bar as a ViewGroup. Checking the view state is stricter, because it proves the UI really shows the selection.